The ad card views, and several other views in the app, set and compare view visibility with bare integers: 0, 4 and 8. A reader has to know or look up that 0 means visible, 4 means invisible and 8 means gone. Some files carry comments such as "8 is View.GONE" only to explain these numbers. The logic is hard to review this way, and a wrong digit is easy to miss. Every visibility call and comparison should use the named View constants. Behaviour must stay exactly the same, and no card may show or hide differently afterwards.

In BaseAdCardView, every visibility call uses a raw integer. updateViewVisibility hides the view with 8 when the business type is 4. It shows the view with 0 only for a no-pic ad whose commentPraiseInfoLayout is at 0. In every other case it hides the view with 8. The bind path follows the same pattern for contentText, downloadView, closeView, addressText, pbBottomView, frsBottomView and the header image. updateCommentInfo, updateDownloadButton and isAddressTopMarginNeeded do too; the last one compares downloadContainer's visibility against 8. Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the reader's head.

These integers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the fix is a like-for-like swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, wherever they are passed to setVisibility or compared with getVisibility. I have to be careful that only visibility arguments get replaced. The method also contains other bare numbers that are not visibility values. These are the `4 == businessType` checks, the 0 in setTextSize(0, …), the 10 passed to startLoad, the -999 sentinels, and the 40/40/40/120 touch-area padding. Those must stay as they are. The business-type 4 in particular looks like View.INVISIBLE but means something else.

I could add local constants or a small helper such as setVisible(view, boolean). The helper would change the shape of branches like updateDownloadButton, though, and it would hide which of GONE or INVISIBLE is meant. That distinction matters elsewhere. CardAdvertAppViewBase keeps the PB-page head INVISIBLE at ds40 wide, so it still takes up space. Using the framework constants directly keeps every call readable and keeps the exact semantics. It also needs no new API.

Comparisons need the same care. `getVisibility() != 8` becomes `!= View.GONE`, and it must not turn into `== View.VISIBLE`. The comment on addressText's topMargin says it reads downloadContainer visibility, so updateDownloadButton must run first. An INVISIBLE container still counts as needing the margin. Likewise, updateViewVisibility checks commentPraiseInfoLayout against VISIBLE, and that check must stay strict equality. View is already used in this file, for example in the parameters of updateViewVisibility and updateDownloadButton, so it is probably already imported. I should still confirm that for the other files.

The same cleanup covers the sibling classes. CardAdvertAppViewBase's download-finished path and its onBindDataToView switch to the constants, including View.INVISIBLE for the hidden head. LoopADView's title visibility and AdLoopPicCard's adContainer toggle change too. So do AdLoopPicCard's loopView and setRightMargin checks, which act only on visible views. HotLiveListFragment's no-data view and LiveRoomSettingView's camera and progress bar follow the same pattern. Comments there that exist only to decode numbers, such as "(8 is View.GONE)" or "0 is View.VISIBLE", become redundant and should be shortened. The rest of each comment stays. Other files with the same pattern probably need the same treatment, and I'll look for them.

Since the constants equal the old literals, compiled behaviour is identical. No new unit test is strictly required. If I add a check, it should pin down the visibility matrix around bind. Business type 4 should give a GONE commentPraiseInfoLayout. Missing address versus present address should flip addressText and pbBottomView. An empty or "立即查看" buttonText should hide the download container, and an app ad should show apkDownloadView. Those are the outcomes a typo during the substitution would break, so they are what a test should lock in.